The eye-protection rest reminder stops firing for good once the user opens the in-app web page. Alarms are paused while the page is shown, but closing it never restores them, so the scheduled break reminder is lost until something else reschedules it. Closing the page should bring the alarms back, and a test should cover this.

WebVertiActivity calls AlarmManagerUtil.getInstance().pauseAlarm(this) during creation, just after setToolbarStatus. The comment there says alarms stay paused while the page is open. Its onDestroy only unregisters from EventBus and never resumes them, so the pause outlives the page. The obvious fix is to call resumeAlarm(this) in onDestroy, after the EventBus cleanup, and to say in the pause comment that onDestroy undoes it. I'm choosing onDestroy over onPause/onStop because the pause happens once at creation, not in onResume. Resuming in onStop would let alarms fire while the page is still in the back stack, and a later onStart would not pause them again.

In the SettingsJobsTest rest-reminder test I want to pin the full round trip. After the 5-minute choice is set, the test opens the page through the Flutter "routeToOnlineService" call with an empty serviceUrl and orientation 1, and builds WebVertiActivity from the started intent. While the page is up, the shadow AlarmManager should report no scheduled alarms. Then it pauses, stops and destroys the activity, fires the first scheduled alarm and expects the EyeShieldDialogActivity to appear. That needs an ActivityController import.